The search history adapter, and several other classes in the app and the photo SDK, run their null checks through a helper in an unrelated ad library, `wi2.h` and `wi2.g` from `com.tradplus.ads`. Our own code should not depend on an ad SDK for basic parameter and return-value checks. The checks should go through the standard Kotlin runtime instead, and they should still fail the same way when a null appears.

Right now `SearchHistoryAdapter` calls `wi2.h` on the view holder's binding and on the `holder` argument in `convert`. It calls `wi2.g` on the result of `ItemSearchHistoryBinding.inflate` in `onCreateDefViewHolder`. What `wi2` does internally is unclear from its name. Its argument pairs look like Kotlin's parameter and expression null checks, since they carry a parameter name or a call description such as "inflate(...)". So I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, keeping each message string as it is. Writing our own helper would only copy what the Kotlin stdlib already ships, and Kotlin probably already sits on the classpath of modules with `Kt` classes.

The same swap applies to `SearchHotWordsAdapter`, `ApiExceptionHelper`, `ToolsItemTypeMappingKt` and the beauty skin classes. In the feature classes I also switch `R$string` to `R.string`. Each file drops the `com.tradplus.ads.wi2` import. Once no callers remain, the ad-library dependency may be removable, but that still needs a look. A test should confirm that a null binding or holder still throws, with the parameter name in the message. It should also confirm that normal binding and inflation behave as before.